The player view model has picked up a lot of leftover state: fields for a UI controller, an events listener, a player extension, an event queue, a screen state, a playback session, an activity result launcher and a shared-state object that nothing reads any more. The channel-zapping request clock also depends on a custom atomic cell type where the standard JDK atomic long would do. The class's constructor and its network and connectivity-retry members are public though only its own module needs them. I want the dead state gone, fewer dependencies, and a narrower surface, with zapping behaviour unchanged.

Today `PlayerViewModel` declares a set of members that look like leftovers: `activityResultLauncher`, `playerListener`, `eventQueue`, `screenState` (starting as `RegularScreen`), `playerExtension`, `uiController`, `playbackSession` and `sharedState`. Six of them pull in an import from another package (`listener`, `queue`, `screenstate`, `session`, `nd.PlayerExtension`, `app.player.events.PlayerUiController`), while `activityResultLauncher` and `sharedState` name their types fully qualified. The class takes on those packages as compile-time dependencies without using them, and anyone reading it has to wonder whether the fields matter.

I'll delete these declarations and their imports. They are public `var`/`val` members, so before I take them out I need a project-wide search for references, including from fragments, activities and any DI or test code. I expect the search to find nothing, since no other file needs editing. If something does still touch one of them, that caller has to be dealt with rather than the field kept. The blank lines left where `activityResultLauncher` and `screenState` were can stay, or I can tidy them.

The request clock `videoPathRequestClock` is an `AtomicLongCell`, read through `.value` inside a compare-and-set loop that stamps the time of the latest video-path request. The comment beside it describes the debounce: the window restarts on every call, so calls at 1000, 1150 and 1300 ms are all ignored after the first. A plain `java.util.concurrent.atomic.AtomicLong` offers the same `compareAndSet`, and `.get()` replaces `.value`. The loop keeps exactly the same shape: read, then try to swap in `now` until it succeeds. I'm swapping the type rather than rewriting the loop as `getAndSet`, because keeping the read-then-CAS form leaves the logic plainly unchanged and keeps the diff small. One edge case to check: `AtomicLong()` starts at 0, so I should confirm the old cell also defaulted to 0. Otherwise the very first request could be judged differently against `CHANNEL_ZAPPING_BLACKLIST_MS`.

On visibility, I'll make the constructor `internal` and mark `networkManager`, `checkConnectivityRetryableExecutor` and `connectivityRetryExecutor` `internal`. These are implementation details of the player module. `internal` still allows same-module construction and access, so factories and fragments inside the module keep working. Anything outside the module that constructs the view model or reads those members would break. So I need to check where it is created, for example a view-model factory or DI module, and confirm that code lives in the same Gradle module. A `private` constructor would be tighter, but it would break the existing factory path, so `internal` is the right middle ground.

I'm leaving the other imports alone and not touching the rest of the class. `AtomicReference` stays for `playbackSpeed`, and the remaining state flows and fields are untouched. The aim is removal and narrowing, not redesign.

For tests, the important behaviour is the zapping debounce. A test should drive the video-path request with controlled times and show that a burst of calls each closer than the blacklist window to the previous one resolves only the first, while a call after a long enough gap goes through. It should also cover the very first call after construction, to pin down the initial clock value. Beyond that, a clean build of the module and of anything that depends on it is the real check that no removed member or narrowed visibility was still in use.